The storage-permission check in RecordedActivity still calls the permission helper through opaque names such as d0_2.b, c and d. The rest of the app is moving to the XXPermissions library. This screen should check and request read/write external storage through that same library, keep the existing rationale dialog ("获取存储权限用于保存拍摄的照片"), and then run the pending action. That keeps permission handling consistent and readable across screens.

Right now checkStoragePermission asks d0_2.b whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. If they are, it runs the function. If not, it builds a d0_2 helper, adds each permission through c, assigns a PermissionInterceptor with the save-photo description to the c field, and calls d with a callback. Nothing in these names says what they do. The shared PermissionInterceptor and its click listeners are also being rebuilt on com.hjq.permissions types (IPermissionInterceptor, OnPermissionCallback), so the old helper would no longer line up with the interceptor.

I'll swap in XXPermissions. isGranted does the check, and a XXPermissions(this) instance gets permission(...) for each storage permission, interceptor set to the PermissionInterceptor, and request { _, _ -> function() }. I'm keeping the same step-by-step builder shape that Tab2Fragment uses, not the fluent with(...).permission(...) chain, so the two screens read alike. The callback still ignores its arguments, so function() runs whether or not the permission was granted. That matches the current behaviour, and whatever the function does must still cope with a refusal. The import of j.n.a.d0_2 goes. Nothing else in this class should need to change. A test should check that when permission is already granted the function runs at once, and that otherwise a request is made with exactly those two permissions and this interceptor.